Clean up KeyReleaseTask's constructor. Right now it takes a plain Object and casts it to GameCanvas internally, so a wrong argument only fails at runtime. It also resets every field by hand. Taking a GameCanvas directly would catch mistakes at compile time and make the class easier to read.

The constructor currently accepts an Object named obj1. It sets canvas to null, and leftHeld, rightHeld, fireHeld and stopped to false. It zeroes leftPressedAt, rightPressedAt and firePressedAt, and only then casts obj1 to GameCanvas and stores it. Those resets repeat the values Java already gives instance fields. That holds only if the fields have no initializers of their own, which I still need to check. If none do, dropping the resets changes nothing. Changing the parameter to a GameCanvas means a wrong argument fails at compile time instead of as a ClassCastException.

Every caller that constructs KeyReleaseTask needs a look. Most likely they already pass a GameCanvas, but any that hold it as Object will need a typed reference. While I'm here, I'll rename the catch variable in run() to e. The sleep on pollInterval and the interrupt message stay exactly as they are. A test should confirm the task still detects releases after holdTimeout using the canvas it was given.